Two names in PopularVideosFragment are misleading, and anyone reading the code is likely to get them wrong. The notification-tap tracking method calls its parameter an app name, but the value it receives is the notification extra, that is, the kind of notification. In the video item view, the variable that holds the points-earn text view is called a favourites count. Rename both so they say what they hold. Logged analytics text and on-screen behaviour must stay exactly as they are.

trackNotificationTap takes a String called appName. Its javadoc calls it "the value of the notification extra". The method concatenates it with " Notification is tapped" and passes the result to AnalyticsLogger.logContentSelected and logEmptyEvent. So the value describes the notification's type, not an app, and I'll call it notificationType in the signature, the javadoc and both log calls. Separately, in the item view setup, the local variable bound to R.id.tv_points_earn is called favCount. It only ever receives the "earn N points" text, and only when points > 0 and rewardEnabled equalsIgnoreCase "enabled". Otherwise the rl_points layout is set to GONE. I'll rename it pointsText.

Both are local renames with no change in behaviour. A parameter name isn't part of the method's contract for Java callers, so callers of trackNotificationTap need no edits. favCount is a local variable, so nothing outside this method refers to it. I could also rename the other "favourite"-flavoured names in the file, or change the analytics strings, but the strings are what the analytics dashboards record, so they must stay byte-for-byte the same. That keeps the scope to these two names. Testing is light. The code should compile. A check on trackNotificationTap should confirm the logged description is still the passed value followed by " Notification is tapped". A check on the badge should confirm it still shows only for positive points with the scheme enabled in any letter case.